When a user opens their own stories, the preview cannot show how many people viewed each one, and it cannot open the list of who saw it. Text statuses cannot be shown as words on their chosen colour. Stories a user watches are never marked as seen. The story model needs to carry this data so those screens can work.

StoryPost currently holds only the media fields and a timestamp, which is read through getTimestamp(). The preview screen wants four more things from each post. It needs the story's server id so it can mark the story viewed and look up its viewers. It needs a view count for the own-story counter, and the text and background colour of a text status. The server probably already sends these under "id", "viewCount", "text" and "backgroundColor". I'm adding them as Gson-annotated fields with getters, in the same style as the existing fields, rather than a separate text-status class, because the preview works from one list of StoryPost objects.

Edge cases: any of these can be missing. The preview should treat a null storyId as "don't mark viewed" and a null text as a media story. It should also leave the background alone when the colour is null. viewCount defaults to 0. A test should parse JSON with and without these keys.